The symptom self-check test opens the diagnosis screen directly with a hand-built intent that carries "头痛" as the query. Because of that, the real path a user takes is never exercised: starting from the body-model screen, tapping the head, picking a symptom from the list, and landing on the diagnosis screen. A regression in the body model, in the symptom list it loads for a body part, or in the intent it hands over would pass unnoticed. The test should begin on the body-model screen and drive that whole flow before it checks the diagnosis and the narrowing step that follows.

Right now diagnosesASymptomAndNarrowsWithAnAddedOne builds an Intent for SymptomsSelfDiagnoseNewActivity by hand and puts "头痛" under QUERY_INTENT_ID. It then checks the diseases, the other symptoms grouped by body position, and the second request once "发热" is added. Everything after that intent stays the same. I want to leave those checks unchanged and only replace where the intent comes from, so it is produced by TreatSelfActivity the way it is in the app.

TreatSelfActivity starts fetching its data as soon as it is set up. As far as I can tell, it asks the backend for symptom lists for the age and sex groups, and those requests go out as action=diagnose. Until they return, the body-part views and the symptom list have nothing to show. I can wait on the count of action=diagnose requests in SERVER.requests(). Counting matches in the request log's string form is crude but good enough. I record the count before building the activity, then waitFor it to rise by six. The six is my reading of how many group lists the activity requests at start, and I should confirm it in TreatSelfActivity. Because of that, I count occurrences instead of relying on a plain contains check. Once the requests have been seen, the responses still need to be delivered to the main thread. I add a short sleep and idle the main looper, which is somewhat fragile but simple. Afterwards I check that the first child of ly_human_body_parts reads "头部" and click it.

After the click I let the main looper run for a second so any animation or posted update can finish. The first adapter item in lv_symptom_name should then be "头痛". I use performItemClick on the first row, and shadowOf(body).getNextStartedActivity() gives me the Intent that TreatSelfActivity sends out. That Intent goes straight into buildActivity for SymptomsSelfDiagnoseNewActivity. If it carries the wrong extra key or value, the later disease assertions will fail, and that is the regression I want caught. The final assertion that some request contains action=diagnose still holds, although it is weaker now that the body screen already sends such requests.

The test should pin down that the head is the first body part, that 头痛 heads its list, and that the list click leads to a diagnosis with the same results as before. The imports needed are shadowOf, Looper, ListView, TreatSelfActivity and java.time.Duration. No production code changes.